The certificate e-card screen has several rough edges. A user who once declined storage access is never asked again, so saving the card quietly does nothing. When writing the card image fails, the error is swallowed and the file stream can be left open. If the pledge sync to the server fails, the progress dialog just disappears and the user has no idea the data was not saved. The network queue for that sync also lingers after the screen is closed. I want these failures to surface properly, and the screen to clean up after itself.

Right now `storagepermission()` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. That is the wrong way round for a denied-once user. After the first denial the rationale flag turns true, so the branch is skipped, nothing is requested, and the save path never gets permission. No rationale UI exists here to justify skipping the request. So the simplest correct behaviour is to request WRITE_EXTERNAL_STORAGE with request code 1 whenever it is not granted. I'll update the Javadoc to match, since it currently describes the old skip-on-rationale behaviour. The result handler for request code 1 probably stays as it is, but it still needs a look to confirm it copes with repeated prompts.

In the image-writing block, `File` and `OutputStream` are declared inside the try. `close()` sits on the success path only, so an exception from `compress` or `flush` leaks the stream. The catch also just prints the stack trace, so the caller carries on as though the file exists. I'll move the declarations above the try so a finally block can close the stream when it is non-null, and rethrow after logging. The rethrow is a real behaviour change. The enclosing method now has to let the exception escape. Because the catch variable is effectively final, Java's precise rethrow narrows it to the checked exceptions the try body can throw, which here is IOException, and `close()` in the finally throws IOException too. I need to check that method's signature and its callers so the failure is handled somewhere sensible rather than crashing unexpectedly. I'm deliberately not touching the bitmap recycling in this pass.

For `synchPledgeDataToServer()`, the error listener currently builds `errorMsg` and dismisses the dialog, but shows nothing. A one-shot request doesn't need anything elaborate, so a long Toast saying "Data Sync Failed" after dismissing `pd` is enough to tell the user. The success path stays as it is. I'll reword the Javadoc, which explicitly says errors are not shown.

The method creates a fresh queue with `Volley.newRequestQueue(this)` on every call. That spins up dispatcher threads holding the activity context, and nothing ever stops them. I'd rather not restructure the request flow. Keeping a reference in a `pledgeQueue` field and stopping it in `onDestroy` bounds the lifetime to the activity. If the method runs twice, the field points to the latest queue and the earlier one isn't stopped. I accept that for now, since the screen appears to trigger one sync. Stopping the queue does not cancel in-flight requests, so a callback already under way could still touch a dead activity's dialog or show a Toast with it. I null the field and call `super.onDestroy()` last.

Tests should cover four things. A denied-with-rationale state must still trigger a permission request with code 1. A forced failure during the write must propagate and leave no open stream. A Volley error must dismiss the dialog and show the failure Toast. Destroying the activity must stop the stored queue without error, including when no sync ever ran and the field is null.